The keywords generator appends the separator after every element, so each permutation ends with a stray separator ("a b c " instead of "a b c"). Separators should go only between elements. Also, with thirteen or more elements it should fail clearly instead of quietly building a wrong-sized array.

Right now each permutation is built by appending elements[permArray[k]] and then the separator, for every k including the last. So each result carries a trailing separator, which contradicts the "A1 A2 A3 A4" example the code itself documents. Trimming the finished string would be fragile because the separator can be any string. Appending the separator before every element except the first gives the intended join directly. The array size comes from total.intValue(), which keeps only the low 32 bits of n!. From 13! upward that silently yields a garbage length. Switching to intValueExact makes it throw ArithmeticException instead.

The existing tests expecting trailing separators, such as "a b c " and "A1,A2,", need updating to the trimmed forms. The null cases for one element and null input should stay as they are. I also want a test that a thirteen-character string, which means 13!, throws ArithmeticException.